Changing the avatar fails on phones that have no crop app. After taking a photo the app asks another app to crop it. When nothing can handle that request, the user gets no new avatar. Some album pickers also ignore the crop settings and return only the picture's location instead of a cropped image, so choosing from the album fails on those phones too. A photo from either source should still become the avatar, cut to the usual square size and uploaded as normal. If saving the picture fails, the user should be told rather than left with nothing.

Today the REQUEST_CODE_FROMPHOTO branch of onActivityResult builds a crop intent for the file the camera wrote. It asks for 140 by 140 output with return-data and calls startActivityForResult with REQUEST_CODE_CUTPHOTO without any guard. On a device with no crop activity that call throws ActivityNotFoundException, so the flow stops there. The REQUEST_CODE_FROMALBUM branch reads only the "data" bitmap extra. A picker that ignores the crop extras sends back just a Uri, so saveTempPhoto gets null. Its catch block only logs, so the user hears nothing.

For the camera, I catch ActivityNotFoundException around the crop request. In the catch I load TEMP_AVATOR with StreamUtil.getBitmapFromLoacal and pass it through ThumbnailUtils.extractThumbnail at 140 by 140 before saveTempPhoto. For the album, when the extra is null and getData() is non-null, I decode the Uri with MediaStore.Images.Media.getBitmap and cut it the same way. A decode failure is logged and leaves photo null, as it would be today. I use extractThumbnail, not a plain scale, because it centre-crops. That matches the square the crop app would have produced instead of squashing a wide photo. Since errors can still end in saveTempPhoto's catch, I make that catch show modify_info_failed so a failure is visible. The class comment about the camera result also needs a note about the fallback.

The test should make a missing crop app real. It writes a non-square 300 by 200 PNG to the camera's EXTRA_OUTPUT path and turns on Robolectric's checkActivities, so an unresolved intent throws. A camera result should then toast modify_photo_succeed. An album result carrying only Uri.fromFile of that photo should do the same, and the upload should land at /avatar/1_3.png. Those two uploads move the counter, so the later expired-token check has to expect /avatar/1_4.png to be absent, not 1_2.